The inventory tests repeat the same blocks of code in several places. One block picks the test's own warehouse, "INVWH", in the warehouse chooser and presses its default button; it is written out twice in the background watchers. Another prints the stock report for one part, or for every part, to a temporary PDF and reads back the text; it is written out in the Find Part test and in the on-order test. Collapse each into a single place so the tests are shorter and a change to either step is made once. The tests should check exactly what they check today.

Today the inventory tests answer the warehouse chooser in two different watchers. The first waits until a WarehouseSelector is showing. The second walks every showing window and also handles PickEditor_MFG_or_Backorder. Both post the same steps to the event thread: get the JTable behind the selector's table, select the row whose first column reads "INVWH", and click the root pane's default button. The row has to be looked up because other tests add their own warehouses, so the position of ours cannot be assumed. The two copies have already been written separately, and they would drift apart the first time one of them is edited.

I want one static helper that takes the WarehouseSelector and does those steps. It must be called on the event thread, and both callers already run it inside SwingUtilities.invokeLater. I'll keep that call at the call sites and not move it into the helper, because the second watcher wraps several window checks in a single runnable. If the helper posted its own runnable, that order would change. The javadoc should say the helper runs on the event thread. The loop behaviour stays the same: every matching row is selected, so the last match wins, then the default button is clicked. I won't add a check for a missing row, since today's code has none.

The report step is repeated the same way. It creates a temp file, builds an InventoryReport with PrinterJob.PDF plus the file path, calls setPart(null, part), prints, and reads the text back with TestSession.pdfText. A helper that takes the part number, where null means every part, and returns the text covers both uses. The temp file prefix currently differs between the tests ("findpart" and "onorder"). A single "inventory" prefix is fine because nothing reads the name back.

The on-order test needs care. The print call currently sits inside a try whose finally removes the restock type again, so that another test's reorder does not order under it. The PDF text is read after that finally. With the helper, printing and reading the text both move inside the try. I'll declare strText before the try and assign it inside. Java's definite-assignment rule holds, because if reportText throws, the finally runs and the exception propagates, so the assertion after the block is never reached. The text extraction now runs before the cleanup, but it only reads the file, so the cleanup still happens in every case.

Nearby tests are being tidied the same way: SamplesTest uses an insert helper and findColumn, FindTest uses a payment helper, and ContactAttachmentsTest uses PaymentsContext.read in place of a raw driver connection. So this fits a wider cleanup and does not need its own justification. I probably don't need new imports, since File, PrinterJob, InventoryReport and WarehouseSelector are already used in this class.

No new test is needed. The existing assertions are the check: the Find Part report line for INVFP-LED4, the absence of the other parts, and "INVMFG INVOO-1 0 - 0 - 7" for the on-order case. The watcher-driven tests should still get through the chooser. If they hang or fail after the refactor, the helper has changed behaviour, most likely in which thread it runs on.